The session manager is hard to read and hard to keep working. Its live state, the heartbeat hookup, the delayed work after a login and the Matomo tracking calls all go through types and methods whose meaning is unclear, so no one can tell what runs after a login. The session check service and storage it works with are also changing. The manager should keep the same login and logout behaviour in clearly readable terms. With server-side logout enabled, a login must start the session heartbeat 2000 ms later, and expired sessions must still log the user out.

Today SessionManager keeps its state in fields typed O, wires the heartbeat through l0 wrappers, reads values with d(), writes them with i(), posts a p(this, 18) two seconds after login, tracks through eventTracker.y and throws H for an unknown state. I cannot tell from these names what actually happens. That matters most for the delayed job. The comment says only that work is posted to the main thread after 2000 ms, and it is unclear that this starts the heartbeat at all.

The heartbeat side now has a plain shape. HeartbeatService exposes sessionExpired and sessionEvent as LiveData of Event<Unit>, a handler, a heartbeatRunnable and a start() that clears the last answer and posts the first check at once. Cookie reads go through storage.getStoredValue. So I am typing the two state fields as MutableLiveData, Event<SessionState> for loggedInState and Event<Unit> for loggedInEvent. I register the two SessionObserver instances with observeForever, using a reference to invoke since SessionObserver is a Function1. After login I post this.services::start with the same 2000 ms delay. The logout path already removes heartbeatRunnable from the service's handler, and those field names match, so it stays. Tracking goes through getLogger() and getEventTracker().trackEvent with the same 0, "User", "Login"/"Logout" arguments. An ordinal other than 0 or 1 throws NoWhenBranchMatchedException.

I could keep setting the value synchronously instead of posting it. But SessionObserver is moving to postValue for loggedInEvent, and setLoggedIn may be reached off the main thread, which still needs a look. postValue is safe from any thread. It has a catch. getValue does not reflect a posted value until the main loop runs, so isLoggedIn and the same-state check in setLoggedIn read the old state for a moment. Two quick calls with the same new state could then both log and track. I want a test to show how this behaves. The initial value stays Event(LOGGED_OUT), so isLoggedIn is false from the start and a missing value still counts as logged out.

There are edge cases. observeForever has to be called on the main thread, so the callers that build SessionManager need a check. The observers are never removed, which is fine for a manager that lives as long as the app but worth knowing. Suppose a logout comes within the 2000 ms window after a login. The logout removes only heartbeatRunnable, not the pending delayed start, so the heartbeat would probably still start afterwards. I am noting this for a follow-up rather than leaving it unexamined. The flag check stays on both paths, so with SERVER_SIDE_LOGOUT off nothing is posted or removed.

Other code has to agree with these types. HeartbeatService must keep handler, heartbeatRunnable, sessionExpired and sessionEvent visible to Java, which its @JvmField annotations provide. SessionStorage.storage must offer getStoredValue. MatomoLifecycleObserver must expose getLogger and getEventTracker, and the tracker must have trackEvent with this signature. That file still needs a look. UserSession must still take the two cookie strings.

A test should run on the main looper, for example with a paused Robolectric looper. It should check that setting the current state again produces no log, event or tracking, and that login tracks "User"/"Login" while logout tracks "User"/"Logout". With the flag on, start should run only after 2000 ms, and logout should remove the heartbeat callbacks. With the flag off, nothing should be scheduled. A false answer on sessionExpired should end in LOGGED_OUT, and a sessionEvent should reach loggedInEvent. createCookies should return the stored id and value.